The collection list adapter refers to its Kotlin runtime helpers through short, meaningless type names. There is a two-argument function interface, a lambda base class, the unit value and the null-check and equality helper. A reader cannot tell what the checked-change listener extends, or what the null checks and equality tests call, without chasing each name. The adapter should refer to these helpers by their standard Kotlin runtime names, consistent with the other adapters and activities being cleaned up the same way. Behaviour must stay exactly as it is now.

Right now the adapter imports four types whose names say nothing: `c_2`, `i_2`, `j_2` and `r`. From how they are used, their roles are clear enough. `i_2` is called with a value and a label string at most call sites, which is the Kotlin null-check and equality helper, and in `setupItemPlaying` it compares the song id with the playing id. `c_2` is the interface the nested `CheckedChangeListener` implements, and its `invoke` takes two arguments. `j_2` is the base class that listener extends with an arity of 2 passed to `super`. `r.a` is the value returned from the bridging `invoke`. These match Kotlin's `Function2`, `Lambda`, `Intrinsics` and `Unit`, so I'll import those under their real package names instead.

The problem is readability and consistency, not behaviour. The sibling files are getting the same treatment: `SongsAdapter`, `DeviceInfiniteAdapter` and `WaitDeviceBluetoothActivity` move to `Function1`, `Function2`, `Intrinsics` and `Unit`. Leaving this adapter on the unclear names would make it the odd one out, and anyone debugging the check-box listener would still have to guess what `extends j_2 implements c_2` means.

One option is to go further. I could replace the Kotlin helpers with plain Java, such as `Objects.equals` and a Java listener interface, or drop the null checks entirely. I'm not doing that. `CheckedChangeListener` is handed to a `CircleCheckBox` that probably expects a Kotlin function type, so changing its shape could ripple into the view class. Keeping the same runtime types and only naming them properly keeps the bytecode-level contract identical. So I'm deliberately not renaming the member calls: `Intrinsics.a`, `Intrinsics.b` and `Unit.a` keep the names they are called with today. Whether the Kotlin runtime the project builds against exposes those exact member names still needs a look. If it only has `checkParameterIsNotNull`, `areEqual` and `INSTANCE`, these calls won't resolve and the member names will need the same treatment. The other files keep the same single-letter members, so I'm staying consistent with them for now. `RecyclerView.a_2` and `RecyclerView.x` are also unclear, but they belong to the RecyclerView side and I'm leaving them alone here.

The edge cases to watch are the places where behaviour hinges on these helpers. `Intrinsics.a(playing, true)` must keep treating a null playing state as "not playing", so the else branch calls `e()`. The songId/playingId comparison must keep deciding visibility with `isMoreEnable ^ true ? 8 : 0`. In the listener, the early return on a negative `getAdapterPosition()` must stay ahead of the `collections.get` call. Add and remove on `checkedCollections` keep their set semantics. None of that logic moves; only the type references change.

No callers of this file should need edits. The public surface, `setDataSet`, `onBindViewHolder`, `onCreateViewHolder` and `onViewAttachedToWindow`, keeps its signatures, and the listener is local to `onCreateViewHolder`. Any remaining file that still imports the unclear `h.e.*` or `h.r` names should probably be converted the same way. `DeviceInfiniteAdapter` still imports `h.e.b.g_2`, so a full sweep is worth doing afterward.

For verification, the key check is that the module compiles with these imports. A test should then pin the unchanged behaviour. Toggling a row's check box adds the song to `getCheckedCollections()`, and untoggling removes it. A toggle while the holder's position is negative leaves the set untouched and doesn't reach the state-changed listener. A row whose song id equals the playing id starts the animation only when the play state is true, and stops it when the state is false or missing.